When opening a file fails partway through parsing, the components that were already loaded are lost. The user is left with an emptied or half-loaded model and only an error dialog. A failed load should leave the previously loaded components intact, so a bad file does not cost the user their current work.

Right now the open-file handler gets the VeltaRex singleton and calls removeAllComponents() before it builds an XMLReader on the chosen file. If the reader throws, the catch shows "Error during file loading process!" and returns. By then the old components are gone, and the parser may have added some of the new file's entries. The cause is that the model is cleared before we know the parse will succeed.

My plan is to capture the model's Hashtable through getHash() before clearing, then restore it with setHash(before) in the catch. I could parse into a separate model first, but XMLReader probably writes straight into the singleton, so snapshotting is the lightest fix. This only works if removeAllComponents() gives the model a fresh table and does not clear the same instance in place, since then the reference I keep would be empty too. Whether getHash and setHash exist, and how removeAllComponents resets state, still needs a look. A test should load a valid file, then a malformed one, and check that the original components are still present and that none of the bad file's partial entries remain.